The dialog helper's buttons do not reliably call back into the screen that opened the dialog. The close, retry and cancel buttons notify whichever listener the builder has stored, which may belong to a different screen or be stale. Each dialog should notify exactly the listener supplied when that dialog was created, so the correct activity is finished or retries its request.

Today the click handlers in DiotaDialogBuilder all go through mFinishListener. Both close cases (BUTTON_POSITIVE labelled closebouton) call onFinishActivityDiotaDialogListener, and the retry case calls onRetryRequestDiotaDialogListener on the positive button and onFinishActivityDiotaDialogListener on the cancel button. Because mFinishListener is probably state on the builder rather than tied to a single dialog, it is shared by every dialog built. If a second dialog is built before the first is dismissed, or the field was set by an earlier screen, a button press reaches the wrong callback or a stale one. Resetting the field more carefully would not help, since one slot cannot serve two open dialogs at once.

So I'll have the anonymous OnClickListener instances capture a `listener` that belongs to the particular dialog being built, probably a parameter of the creation method. It has to be final or effectively final to be captured, and I need to check that. Call sites in other files will need to pass their own listener, and the field and any setter that fill mFinishListener should probably go if nothing else uses them. It is still worth checking what a null listener does, since the handlers call it without a guard. A test should build two dialogs with distinct listeners and confirm that pressing a button on each reaches only its own listener. It should also confirm that retry calls onRetryRequestDiotaDialogListener and that cancel and close call onFinishActivityDiotaDialogListener.